The record and health test suites each carry their own copies of the same UI test helpers: tapping views, dragging, reading text, starting the home screen and finding a fragment. These duplicates drift apart and make new tests harder to write. The shared helpers should live in one app-wide support class that every feature's tests use.

Right now RecordFragmentTest pulls tap and home from RecordTestSupport. The health tests take tap, text, startHost and a fragment lookup named tab from HealthTestSupport. RecordWeightActivityTest switches bottom tabs by casting bottomNavigatorView to a ViewGroup and tapping its fifth child, and RecordSetNewTargetActivityTest calls Robolectric.buildActivity directly. AppTestSupport already provides startNext and texts, so it is the natural place for the generic pieces. I'm moving tap, drag, text, startHost, build, fragment, a tab(home, index) helper and home(...) there. The record-specific helpers stay in RecordTestSupport: chart, showTab, recordTab, stored, fetch, surfaceReady and value. I rename the health tab-to-fragment lookup to fragment so that tab can mean switching the bottom navigator.

In this file I replace the home() call with AppTestSupport.home(null). The null probably means no logged-in user, but I still need to check that it matches what the old record home() did. That way the assertions on tv_round_target, tv_subtracted_weigth and progress keep running against the same screen. Once no caller uses the old copies, they can be deleted. No new tests are needed. The existing tests should still pass unchanged, which shows the moved helpers behave the same as before.